The phone input screen's binding class, like several sibling binding classes, looks up every child view through an unclearly named helper, `v0.a_2.a`, instead of the standard view-binding lookup the rest of the Android tooling uses. This makes the binding code hard to read and ties it to a helper whose contract nobody can easily check. I want these bindings to use the standard AndroidX lookup, so the code is plain and maintainable. The binding behaviour must stay exactly the same.

Right now `PhoneInputBinding.bind` resolves seven child views: the back button, submit button, input layout, masked phone input, hint, title and support widget. Each call goes through `v0.a_2.a(rootView, id)`, which is referenced by its fully qualified name. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. The helper's name tells a reader nothing. That lookup pattern is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for: it returns the child with that id or null. So I can swap it in one for one and keep the null checks and `break missingId` flow untouched. I'm using the fully qualified name here, as the current code does, so the file's imports can stay as they are. Rewriting the lookups as plain `findViewById` calls on the root would also work, but it would stray from the form every other binding uses.

The casts, ids and the ordering of checks all stay as they are. That includes the `R.id.title` lookup, which comes from a library R class, and whose layout still has to declare a TextView under that id. The same swap has to happen in the sibling bindings: `TextInputBinding`, `FormBinding`, `WebScreenBinding` and `LoadingBinding`. `LoadingBinding` imports the class instead of qualifying it. Those files also rename a few public fields (`inputPromo`, `loading`, `groupUi`), so their callers still need a look.

A test should inflate the phone input layout and check that every field comes back non-null. It should also remove one required id and check that binding fails through the existing missing-id path rather than returning a partially filled binding.